In the book-list edit presenter, many String parameters are just called `str`. This includes the helpers for blank checks, JSON parsing and truncation, and the callbacks for title, description and recommend-reason changes. A reader cannot tell from the signature whether a value is raw JSON, a new title or a reason. Give each of these parameters a name that says what it holds, so the code is easier to read and review. The behaviour must stay exactly the same, and the public contract methods must keep their signatures apart from the parameter names.

The presenter has several private helpers and contract callbacks that each take a String named `str`. `isBlank` treats text as blank when it is empty or consists only of newlines. `parseBookList` builds a JSONObject from its argument and reads `bookSheetInfo`. `truncate` drops trailing characters until `EmoUtils.getTextLength` fits within `maxLength`. The overrides `updateRecommendReason`, `onDescriptionChanged` and `onTitleChanged` receive user input and validate, truncate or store it. Nothing is wrong with how they run. The problem is that the same generic name covers a JSON payload, free text and specific fields, so the reader has to work out the meaning from context.

My plan is to rename each parameter by its role. The general helpers `isBlank` and `truncate` get `text`. `parseBookList` gets `json`, because the body parses it directly. `updateRecommendReason` gets `reason`. The two change callbacks get `newDescription` and `newTitle`. That last pair makes clear the argument is the incoming value, set against the stored `this.description` and `this.title` fields it is compared with. I considered a shared name such as `value` across all of them, but that throws away what makes the rename worth doing. Naming the callbacks after the field alone (`title`, `description`) would shadow the instance fields. That code already writes `this.` explicitly, but a collision would make the comparisons `!x.equals(this.title)` harder to read at a glance.

This is purely a rename inside each method body, so every use of the old name must change together. In `truncate` the parameter is reassigned inside the while loop, so the loop condition, the `substring` call and the return all have to use `text`. In `onTitleChanged` the local `strReplace` keeps its name. It is only compared against the parameter, and that comparison has to reference `newTitle`. In `updateRecommendReason` the null check, both `TextUtils.isEmpty` guards, the `containsNonEmotion` and length checks, and the `setRecommendReason` call all switch to `reason`. I will not touch the tip strings, the limits of 10, 30 and 500, or the order of the checks.

The edge cases are only about not changing meaning. A null argument still returns early, or returns false in `updateRecommendReason`. An empty reason still clears the stored reason. Over the limit, the title is still truncated with newlines kept. Otherwise newlines are stripped, and the view is updated only if stripping changed the text. `truncate` still returns null for empty input or a negative `maxLength`. No new local may accidentally capture a field or another variable.

Java parameter names are not part of method identity, so implementers of `BookListEditContract.Presenter` and callers need no changes. The interface declaration may use its own parameter names. Aligning those would be nice but is optional, and it is probably worth a quick look.

Existing tests should keep passing unchanged. If I add coverage, it should pin down the behaviour the rename could break. A title over 30 characters is truncated and the tip is shown. A short title with newlines has them stripped and `setTitle` called. A description over 500 is truncated. `updateRecommendReason` rejects emotion-only text and text under 10, and accepts an empty string.